The options (个股期权) order screen still depends on two outside pieces that should go. Its four order buttons (buy to open, sell to close, sell to open, buy to close) are identified by layout resource ids, and its controller switches on those resource ids. Its pick-lists use the older V2 popup window, which passes the tapped row through the view's tag. The screen should own its button ids, with the controller keyed on them. The pick-lists should use the other popup window, which reports the chosen position directly. Order flags, the sell-to-open quantity check and list picks must behave as they do today.

Today the view aliases ID_BUYKAI, ID_SELLPING, ID_SELLKAI and ID_BUYPING to R.id.btn_kaicang, btn_pingcang, btn_maikai and btn_maipin. V2JyGgqqWtController.onViewClick switches on those R.id values directly. So the screen and its controller are tied to resource ids that its own constants only hide. I will give the four constants plain numbers in the view's own id range. ID_TIMETXT is 0x11, ID_AMOUNT 0x12 and ID_BJFS 0x17, so 0x13 to 0x16 fill the gap without clashing with those. The controller's switch then refers to V2JyGgqqWtView.ID_* instead of R.id. Whatever gives the buttons their ids needs a look, so that each button really carries the new constant.

The sell-to-open check in the controller needs the same care. Because && binds tighter than ||, every button except sell-to-open goes straight to insertTs(). Sell-to-open needs a nonzero judgeSecuNum() that is at least the parsed quantity. That comparison must switch to ID_SELLKAI too, or every button would skip the check.

For the pick-lists I am dropping the javaControlV2 tdxPopupWindow import, so tdxPopupWindow resolves to the other class. That class has to be created with CreatePopupWindow() before the menu list is set. Its listener is registered with setTdxListClickListener and calls onClick(View, int) with the position. The old onLabTextClick stub goes, and so does the cast of v.getTag() to Integer, which relied on every row carrying its position as a tag. The branches on view.getId() stay as they are. ID_GPNAME still calls setNameAndProductID(mObjNames.get(pos)) and then reqSecu_Info_Date. mObjNames is still null until the product list reply arrives, and I am not changing that here. It probably deserves its own look.

A test should tap each of the four buttons and check mBsFlag, mOffsetFlag, szKPBZ and szMMBZ for that button. It should check that only sell-to-open is refused when holdings are zero or below the quantity. It should also check that picking row n in each popup selects entry n.